The slider view calls its string-localization and step-rounding helpers as free functions that take the value as an argument. Those helpers are meant to be called on the value itself. The view should follow that style without changing what the user sees or the values the slider snaps to.

GalnenorSliderView calls its helpers in prefix form in three places. It calls localized(...) on the " / max" label in setMax and on the progress string in updateProgressText. In setProgress it calls roundDownToMultipleOf(clampedFloat, slider.stepSize) after clamping the value to minValue and maxValue. The helpers now exist as receiver-style extensions, on String and on Float, so these call sites need to move to that form. Otherwise the view may not compile, or it keeps using an outdated API. The simplest fix is to rewrite each call as value.localized() and clampedFloat.roundDownToMultipleOf(stepSize). The order of the arguments carries straight over to receiver plus argument, so the behavior should not change.

The clamp still runs before the rounding. The label still drops the fraction through max.toInt(), and progress is still shown through toString(). I should search the project for other prefix-style callers of either helper, since those would break the same way. A test should check that setProgress with an out-of-range value and a non-trivial step ends up at the expected multiple. It should also check that the label text for a max like 10.5 stays " / 10".